The address edit view's callbacks are named for UI states they don't control. Province-load failures call `hideEmptyView`, save failures call `showEmptyView`, and a successful update calls `onDeleteSuccess`. Each save, update and province-load outcome should have a callback named for what actually happened, so the presenter–view contract reads correctly.

Today `IAddressEditView` exposes `hideProvincePicker`, `onDeleteSuccess`, `showEmptyView` and `hideEmptyView`. None of them means what its name says.

- In `AddressEditActivity`, `hideEmptyView` only hides the progress dialog. `AddressEditPresenter` calls it on every failure branch of the province request: the token-expiry branch that resets the user, the `errorCodeToken` branch, the else branch and `onError`.
- `showEmptyView` hides the dialog and toasts `get_data_failed`, and it is what the save request calls on failure.
- `onDeleteSuccess` fires on a `typeOne` response from what is really an update.
- `hideProvincePicker` only hides the dialog and is probably used by the update failure branches. I need to check the truncated part of the presenter for that.
- The `getFailed` doc wrongly claims it also covers save failures.

I'll rename rather than add new callbacks beside the old ones. The bodies already do the right thing, so this is purely a contract fix. The names become `onProvincesFailed`, `onSaveFailed`, `onUpdateFailed` and `onUpdateSuccess`. I'll also narrow the `getFailed` and interface docs and the `resultCode` comment.

The activity's bodies stay as they are. A save failure still toasts, a province-load failure only hides the dialog, and a successful update still sets `RESULT_OK`. Tests should pin each presenter branch, including `onError`, to the matching callback, and confirm the nullable `viewOrNull` calls are left as they are.